The data binding implementation classes, IconDescriptionBindingImpl among them, call the library base class through short, opaque names: e_2, b_2, i_2, y(), E(), v(), B(), k() and t(). This breaks them against the real androidx.databinding API, where the types are ViewDataBinding, DataBindingComponent and IncludedLayouts. These classes should compile against and override the real API names. They should also carry the abstract members every generated binding must implement, so the bindings inflate, tag their root and report pending work the way the library expects. Behaviour should stay the same.

IconDescriptionBindingImpl, a TierBenefitListItemBinding, uses names I can't map to anything in androidx.databinding. The includes table is typed androidx.databinding.e_2.i_2. The constructors take b_2. The slot array comes from e_2.y(...) with 3 slots and sViewsWithIds. After the super call the constructor runs E(root) and then v(). The overrides are k(), which clears mDirtyFlags under the lock, t(), which reports whether flags are non-zero, and v(), which sets 0x1 and calls B(). What each name is for is clear: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename each one to its real API counterpart.

Renaming alone isn't enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Without them it probably won't compile as a concrete subclass once it really extends the library type. The layout has no variables and no observable fields, so onFieldChange returns false. For setVariable I'll keep the common generated form: declare variableSet = true and return it. Strictly, false would be the more honest answer for an unknown variable id. But the sibling bindings I'm updating in the same pass, HeaderPagerBinding, SlotSelectionBinding and the others, should all behave alike.

I could add a shared helper base class or alias the odd names, but that would keep the opaque API alive. Renaming to the real names keeps each class self-contained. The dirty-flag logic stays as it is: the field starts at all ones, invalidateAll narrows it to 0x1, and executeBindings clears it without reading it. The slot order doesn't change: description at slot 2, icon at 1, container at 0, with description passed before icon to match the superclass. The comments that cite t() and k() need updating to the new names too. Every other binding class with the short names needs the same treatment, and so do imports of b_2 and e_2. Other callers of the old names probably exist and still need a look.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll sets it again. It should also check that container, icon and description resolve to their views without a ClassCastException, and that onFieldChange returns false.